Once the events search screen is unbound, binding it again leaves search dead: queries produce no results and the view gets no updates. Unbinding should still stop all in-flight work, but the model and presenter must work normally when bound again.

Right now `unbind()` in `EventsSearchModel` calls `scope.coroutineContext.cancel()`, and `EventsSearchPresenter` does the same on its own scope. That cancels the scope's Job itself. A cancelled Job is terminal, so anything launched in that scope on a later bind is cancelled at once and never runs. The scope is probably kept for the whole life of the object rather than rebuilt in `bind`, so a second bind inherits the dead Job. Using `cancelChildren()` instead stops every coroutine launched so far and leaves the parent Job active. I could build a new scope on each bind, but that would touch more code and ownership. `cancelChildren()` keeps the existing field and its meaning.

The existing guarantees have to hold. In the presenter, the collector holds the attached view directly, so cancelling the children must still stop updates from reaching a detached view. In the model, `recaptcha.stop()` is still launched in `EmptyScope` after the cancel, so it is unaffected. I will reword the model's comment to say the scope's jobs are cancelled, not the scope. Both files need the import changed from `cancel` to `cancelChildren`. A test should bind, unbind, then bind again and check that a search still emits results. It should also check that work running at unbind time is cancelled and never reaches the old view.